After returning to the personal notice list, loading more shows rows that are already on screen, because a resume reload is treated as if only the first page were loaded. Paging after a resume should continue from where the reloaded rows end, with no duplicates.

Today, when `isResume` is set, the response handler forces `page2` to 1 before applying the data. The reload then fills `listData` with the rows the user had already scrolled through, probably several pages' worth, and hands them to `infoListAdapterV3.setNewData`. Because `page2` still says 1, the next load-more probably asks for page 2, whose rows are already on screen. I keep the reset to 1 so the existing branches, including the `page2--` guarded by `!isRefresh && page2 > 1`, behave as they do for a refresh. After those branches I recompute `page2` from what was actually reloaded, as the ceiling of `listData.size()` over `limit2`. Counting rows is more reliable than restoring the old page number, since the reloaded range may differ from what was loaded before.

An empty list gives zero pages, so I clamp the value to at least 1. A partial last page counts as a whole page. I still need to confirm how load-more derives its request from `page2`, and whether rows that arrive later on that partial page could be skipped. A test should resume with a known number of rows, such as an exact multiple of `limit2` and one row more, then check the page requested by the next load-more and that no row appears twice.